With the light theme selected, the league detail screen's standings table is hard to read. The page is light, but the team names and figures are painted in a colour meant for the dark theme. The standings text, and the screen as a whole, should follow the chosen theme. The toolbar title should stay white, and the summary's standings card should stay dark with its season line kept light.

Right now applyTheme reads the theme preference, treating a missing value as dark. It picks AppThemeDark or AppThemeLight, and that choice only reaches views that take their colours from the theme. The standings views set their text colour themselves, so they probably use a fixed or default colour that fits the dark page whatever the style is. The league detail activity also looks like it never calls applyTheme before super.onCreate, so it may not get the light style at all. My plan is to keep a process-wide ThemeColors.textColor that applyTheme sets next to setTheme: darkThemeTextColor for dark and lightThemeTextColor for everything else, including unknown values. Setting it in the one place that already decides the theme means the two cannot drift apart, and the self-painting views don't have to re-read preferences.

LeagueDetailActivity has to call applyTheme before super.onCreate. The standings views that paint themselves need a check that they actually read this colour. A test should set an unrecognised theme value to get the light path and open a league. It should check that standings names and the tab strip text are dark, the toolbar title stays light, and the summary card's season line stays light.